The exercise screen leaks resources. The timer started each time the screen loads is never stopped. It keeps running after the activity is destroyed, and a reload leaves the old timer running next to the new one. Reading an asset file also leaves its stream open, and on a read error the stream is never closed. Timers and streams should be released reliably so the screen stops wasting work and handles.

Right now carregarTela creates a new Timer, assigns it to the timer field and schedules a TimerTask on it. Nothing ever cancels it. The activity has no onDestroy that stops it, so its scheduled work can keep going after the activity is gone and can keep the activity alive through the task's reference. Calling carregarTela again overwrites the field, and the previous Timer is orphaned while still running.

I'll cancel any existing timer in carregarTela before creating the new one. I'll also override onDestroy to call super and cancel the current timer. Both places need a null check, because the first load finds no timer yet and onDestroy can run before the screen ever loaded. I'm leaving the field and its scheduling logic alone rather than switching to a Handler, since this is the smallest change that bounds the timer's lifetime. Whether the task touches views after cancel is a separate question worth a look.

getFileString opens an asset InputStream and never closes it. A failed read also leaks it, because the IOException propagates past the method. Wrapping the open in try-with-resources closes the stream on both the normal return and the exception path, with the same behaviour otherwise. A test should check two things: after onDestroy, or after a second load, only one timer remains and none fires afterwards; and the asset stream gets closed even when read throws.